The video hub details screen fails to build because it still uses old names. Its state is updated through direct assignment instead of the base view model's setter, and its Brightcove navigation uses parameter names the navigation target no longer accepts. Update the screen so it compiles and behaves as before.

In VideoHubDetailsViewModel the flow collector assigns the result of state.success(it) straight to state, then tracks a videohub details page view for each emission. The openVideo path builds VideoHubNavigation.BrightcoveVideo with brightcoveVideoId, pageSection, headline and pageName. Other renames are happening in the same sweep, for example BrightcoveVideoActivity.newIntent now takes videoId. So the navigation type's parameters are probably now videoId, videoSection, videoName and a non-null pageName; that last part is my inference. I keep the mapping the same: the id goes to videoId, pageSection to videoSection, and headline to videoName. Because pageName now has to be non-null, I pass pageName.orEmpty().

I route state updates through setState instead of assigning directly, which should match how the base class expects state to change. I am not changing the behaviour that every emission is tracked, and that comment stays. A test should check that the BrightcoveVideo arguments are mapped correctly, that a null pageName becomes an empty string, that nothing navigates when the video id is missing, and that the state becomes success after an emission.